In the case detail activity tests, `caseDetailsWithoutCountsShow` and `refusedRewardListAfterAPaymentLeavesTheCaseShown` both start with the same eight-line block. It logs in, opens case 101 from its URL, and waits up to 10 seconds for the title "发热伴皮疹一例" to appear. The block is copied word for word in each test. This makes the tests harder to read, and any change to how the case is opened (the URL, the title, the wait) has to be made twice. I'd like that shared setup to live in one place, with no change to what either test checks.

Right now each of the two tests calls `ProgramSteps.startLoggedIn()` and then opens the activity with `ProgramSteps.open(ProgramSteps.openUrl("/casem/item?casemId=101"))`. It then asserts that `AppHost.idleUntil` returns true within 10000 ms. The Callable passed to it checks `ProgramSteps.shows` on the decor view for the case title. Only after that does each test do its own work: one reaches into `caseDetailCallback` by reflection, the other posts `MILALIO_PAY_SUCEED` and refuses the reward list request. The repeated part is fully self-contained. Its only output is the opened `Activity`, which both tests then use as `detail`.

I'll pull it into a private static helper in the test class that returns the Activity after the title check passes. It keeps the `assertTrue` inside, so a timeout still fails the calling test at the same point as before. It declares `throws Exception`, which is fine because both callers already throw Exception. The local `detail` inside the helper has to stay `final` because the anonymous Callable captures it. In the tests, the variable no longer needs `final`, since nothing captures it there.

I could move this into a JUnit `@Before` method instead. But other tests in the class probably don't all want case 101 opened as a logged-in user. A `@Before` would force that setup on them. An explicit call keeps each test clear about what it starts from. Putting the helper into `ProgramSteps` is another option. This URL and title are specific to these case detail tests, though, so a small helper next to `find` in the same class seems the better fit. I'll give it a short doc comment saying what state it leaves the app in.

Nothing outside this file needs to change. The `Callable` and `AppHost` imports stay in use through the helper. This is a pure refactor, so no new test is needed. The check is that both tests still pass unchanged, and that a missing title still fails them through the assertion inside the helper rather than failing silently.